On the third registration step, choosing a bank from the bank picker has no effect. The chosen bank is not kept, and the Bank Name field stays as it was. The temporary observer skeleton in package app.observer2 should handle this result the way the full observer does: record the picked bank on the screen and show its name in the field.

Right now HomeResultObserver's onChanged only has real bodies for kinds 2, 3, 6, 11 and 12. Every other kind drops into the else branch and does nothing, and kind 9 is one of those. FillOutInformationThirdStepFragment probably registers this observer with kind 9 to receive the bank chosen in the picker. So the result arrives and is thrown away. I'll add a kind 9 case that casts target to FillOutInformationThirdStepFragment and reads t as a nullable BankNameResp.BankInfo. When it is non-null, I assign it to selectedBank and write its bankName into binding.cvBankName's edit text. I'll add the two imports and put 9 in the header comment's list of kinds.

A null value should leave both the previous selection and the text alone, not clear them. The companion case 4 in the Java ResultObserver, which fills the account fields from a different BankInfo type, follows the same rule. I'm not reusing that case because its data type and fields differ. I still need to confirm that selectedBank and binding are reachable from this package. A test should cover two things: a non-null BankInfo sets selectedBank and updates the field text, and null changes neither.